Parking renewal misbehaves in the active parking screen. A renewal is sometimes cancelled, or priced wrongly, because the price is not found for the duration actually being renewed. Returning to the screen rebuilds the duration picker and loses its state. Amounts shown in the picker can be a cent too low. Renewals should charge the correct cached price, the picker should survive resumes, and shown amounts should match.

In the renewal path, the code looks up a CalculateParkingResponse in calculatedPriceCache by chosenParkingDuration.getTotalMinutes(). That field may not match the duration this renewal is handling. When it differs, the lookup misses and the renewal is cancelled, or it finds another duration's price. The local duration in that scope is probably the value the cache was filled with, so I key the lookup on it. Separately, the method that builds the picker for IIntervalFee fees only checks mParking and the fee type. It rebuilds mDurationFragment on every resume and discards its state. An early return when mDurationFragment already exists keeps the first instance. I still need to check whether a fee change between resumes ever needs a rebuild.

setParkingAmount(double) casts amount * 100 to long. That truncates, so a value whose product sits just below a whole number, such as one like 0.29, loses a cent. Math.round fixes this, and I update the doc comment to say the value is rounded to the nearest cent. Tests should cover these cases: a renewal hits the cache for the renewed duration, a second resume keeps the same picker, and such amounts come out at the right cent count.